When a user opens the privacy policy link from the agreement dialog on the login screen and then comes back, the dialog is gone. They return to the login screen having neither accepted nor declined. The agreement must stay on screen until the user answers it.

Right now onResume in LoginActivity calls agreementDialog.dismiss() whenever the dialog exists. Then it runs checkPermission and registerSuccessLogin. Showing the dialog is posted so that the dismiss in the first onResume does not close it straight away. But any later resume still dismisses it, for example coming back from PrivacyPolicyActivity after following the link in the agreement text. The dialog is built with isCancelable(false), and the user must either accept or decline, where declining pops every activity. A resume-time dismiss undercuts that.

I'll drop the dismiss from onResume and reword the creation comment, since the posting no longer has to dodge a dismiss. The dialog then stays until answered. The permission check on every resume is unchanged. The login test should pause and resume the controller after visiting the policy. It should then assert the agreement is still showing, and that tapping close_tv still finishes the login activity.